RouteSelectDialog gets its dialog shape from AppShapes, but the dialog shape is now provided by ClickableDefaults in app.ui.components. The dialog should use that shape so it builds again and still shows with rounded corners at its fixed width, with the background following the shape.

The dialog body is built from a fixed-width modifier of 315 units. It is clipped to AppShapes.dialogShape, then clipped to bounds, and only then given the theme's dialogBackground, so the background follows the shape. The shape definition now lives on ClickableDefaults in app.ui.components. The dialog already imports ClickableHelper from that package, so ClickableDefaults is the natural source. I'll point the import and the clip call at ClickableDefaults.dialogShape and leave the rest alone: the width, the clipToBounds, the background and the column set up through b0.r_2.a with Top and CenterHorizontally.

A local RoundedCornerShape would also work, but other dialogs probably clip to the same shared shape, so reading it from one place keeps them consistent. I still need to confirm ClickableDefaults really exposes dialogShape with the same corners, and whether other users of AppShapes need the same move. The 确认 button now goes through the ActionButton bridge, which falls back to a pill shape when no shape is passed. A check should confirm the dialog still draws at 315 width with rounded corners and no background bleeding past them.